The live score and broadcast viewer screens still extend the shared player base activity under its old name and package. That base has been moved and renamed to a live-player activity, so these screens need to point at it to keep building and keep showing the stream alongside scores.

ViewD106Activity extends BroadcastPlayerActivity from app.broadcast.player. In onCreate it copies the matchId extra into broadcastId, and a comment says the parent player uses that id. The parent now lives as LivePlayerActivity in app.broadcast.live. So every subclass that imports the old class fails to compile. That covers the D102, D103, D105 and D106 challenge screens, the TT1 sport screens, the TT4 and TT5 score screens, and ViewRandomBroadcastActivity. I could keep a deprecated alias class at the old path that extends the new one. That would leave two names for one thing, and other screens would keep drifting. Updating each import, extends clause and comment directly is cleaner.

Behaviour should not change as long as LivePlayerActivity still exposes a broadcastId field. That needs confirming, along with any other members these subclasses rely on. Any leftover references to the old package, such as manifest entries, layouts or other subclasses, still need a search. A test should check that launching ViewD106Activity with a matchId extra still sets broadcastId to that match id, and that playback starts.